The settings screen tests only lay pages out on a fixed 1080x1920 canvas and read text from views. Because of that they never check that rows sitting below the visible screen can be scrolled to on a real phone-sized display. They also never confirm that the notice-sound screen labels its soft and loud options. Each test class also carries its own copy of the same word-collecting and layout helpers. I want the settings hub tests to prove three things: the last row can be scrolled into view on a 360x640dp xxhdpi phone, the notice-sound choices show "Soft sound" and "Loud sound", and the shared screen checks are used instead of per-class copies.

Today `SetActivityTest` measures the decor view with exact 1080 by 1920 specs and calls layout on it by hand. It then walks each row with a private recursive `words` helper that concatenates the text of every TextView under a view. The sibling `LocalMgtFragmentTest` has a byte-for-byte copy of that helper and the same measure/layout lines, and the alarm panel words test has its own `assertShows`. Three copies of the same screen logic are already drifting, so I am moving them into the shared `OnScreen` utility in the main test package. `SetActivityTest` imports `layOut`, `words`, `assertShows` and `scrolledIntoView` statically from there.

The real gap is that measuring at exactly 1920 pixels tells us nothing about whether a row below the fold is reachable. The settings hub has many rows. On a 360x640dp xxhdpi device, which is 1080x1920 pixels, the later ones such as `wifi_qr_generate_layout` run off the bottom. What matters to a user is that scrolling brings that row onscreen. A new test runs under that qualifier, lays out the decor view, and asserts `scrolledIntoView` on the wifi QR row. The More tab test does the same with `wish_layout`. I am leaving the exact way `scrolledIntoView` finds and drives the scrolling parent to `OnScreen`. It probably walks up to a ScrollView and checks the row's rect after scrolling, but I need to confirm that against its implementation.

The shared `words` helper does not return plain concatenated text the way the old private one did. It separates the pieces of text with a "|" delimiter, so a row's label and its value read as distinct pieces. Existing assertions that compare a row's words to a single string resource, such as `kDataStatistics`, now strip "|" before comparing. The emptiness checks over every row do the same, so that a row whose only content is separators still counts as empty. I am keeping the visibility guard around the size check unchanged, because hidden rows legitimately have no size.

I considered leaving the private helpers in place and only adding the scroll test. That would just leave a fourth copy waiting to happen. I also considered giving `OnScreen.words` a flag to suppress the separator. Stripping it at the few call sites that want a flat string is simpler, and it keeps the default output useful for multi-part rows.

The notice-voice flow already clicks the strong option and checks the saved preference. It never checks that the two options are labelled. Before the click, I add `assertShows` on the content view for `lly_notice_slight` with "Soft sound" and `lly_notice_strong` with "Loud sound". As I understand it, `assertShows` lays out the page and asserts that the control has a size and shows the word, which is the behaviour the alarm test relied on. These strings are the English resources. That is fine under the default locale Robolectric uses, but it is worth noting.

The imports need tidying: `ViewGroup` goes away in both test classes now that the recursion lives elsewhere. The tests should pin down three things: rows carry non-empty words once separators are ignored, visible rows have size, and the final rows scroll into view on a phone-sized screen rather than merely existing in an oversized layout. Stripping "|" in `LocalMgtFragmentTest` is part of the same move, since it shares the helper.